Tests cannot get at the timestamp and date-header views of the image message view holders, or at several views in the payment proposal holder, because those fields are private. We want these views readable from module code such as unit tests, so date and timestamp binding can be checked directly without reflection.

Right now ImageMessageViewHolder keeps chatDateTimeHeader and chatMessageTimestamp as private fields looked up with findViewById. It exposes them only through open getters, which subclasses may override. A test that builds a holder and wants the exact view it bound has to go through those getters, and a subclass override could hand back a different view. I'll widen the backing fields to internal. That keeps them out of other modules' API but lets tests in the same module read them. It seems better than removing the getters or making them final, since subclasses may rely on overriding them. The same widening applies to sendFailure, messageThumbnailReadIndicator and userAvatarLoggedIn in ImageMessageFromYouViewHolder. In PaymentProposalViewHolder it applies to paymentAmount, primaryActionView, chatMessageTimestamp and chatDateTimeHeader.

The doc notes matter for tests. Every subclass layout must contain both ids. The read indicator is found through messageReadIndicator, not its property name. The payment holder has two distinct timestamp views sharing one id, and only the one from chatMessageTimestampWithState becomes internal. A test should check that the header and timestamp text land on these exact views. Other callers probably need no change, but they still need a look.